SolutionsAdCallback extends the ads library's FullScreenContentCallback, but its overrides are the single-letter methods b() and e(), and it imports the ad classes from short packages. It should override the library's real dismissed and shown callbacks, so that tapping a solution behaves as intended after an interstitial.

Right now the class imports AdError and FullScreenContentCallback from a bare ads package. It overrides b() to open the tapped entry through SolutionsFragment.onItemClicked, and e() to null the fragment's interstitial through setInterstitialAd. The class comment says what those letters mean: one opens the entry, the other clears the ad. SolutionsFragment is already moving to the com.google.android.gms.ads packages, so this class has to move with it. Once it extends the real FullScreenContentCallback, b() and e() override nothing.

My plan is to switch the imports to the same Google packages and rename b() to onAdDismissedFullScreenContent and e() to onAdShowedFullScreenContent. The method bodies stay the same. That keeps the per-fragment, per-position binding, so dismissing the ad opens the item and showing it clears the ad for the next tap. The override between those two methods also needs a look, and I'll reword the class doc to match. A test should check that dismissing the ad opens the stored position, and that after the ad is shown the fragment's interstitial is null.